When the user changes transaction history filters while a page is still loading, the late response can land in the cache and mix old results into the new list. A repeated or out-of-order page response can also append duplicate items. Stale or repeated pages should be dropped, so history stays correct.

Right now fetchHistory suspends on fetchPaymentList and then writes whatever comes back into historyCache under the raw filters key. If there is no cache entry, it stores the response. If there is one, it appends the new items to the old ones and takes the paging fields from the newest response. Nothing checks whether resources.request is still the one this call started with. So a slow response from an earlier filter can overwrite the cache or extend it after the user has moved on. Nothing stops a page that is already cached from being appended a second time either.

I'll capture resources.request before the suspend call and, afterwards, compare it by identity (!==). If it has been replaced, I skip the cache write. Comparing the filter string instead is tempting, but a new request object is a clearer sign that something changed. For appends, I only merge when old.page is less than the incoming page, so repeated or earlier pages are ignored. Tests should cover three cases: a request swapped mid-fetch leaves the cache untouched, a duplicate page does not duplicate items, and normal paging still appends.